The test suite repeatedly digs a ViewPager page's view out the same way: it casts the adapter to FragmentPagerAdapter, gets the item at an index and takes its view. Each test class copies this chain. It should live in one shared place so the tests stay short and consistent.

In TaskInfoTest, the static list helper moves the vp_task pager to the tab. It then reaches the page by casting pager.getAdapter() to FragmentPagerAdapter and calling getItem(tab).getView(). TaskListTest, ReportDetailTest, QuickEnquiryTest, SurveyTest, BeijingSurveyTest, DocumentsTest and CommunityTest do the same, some with an extra NoScrollViewPager cast on findViewById. If the adapter kind ever changes, every copy breaks separately.

I'll put a protected static page(ViewPager, int) on AppTest, the base all these tests extend. Here list will call page(pager, tab), and the FragmentPagerAdapter import goes away. The ViewPager import stays because the pager is still looked up. The other classes switch to the shared helper. SurveyTest's own page helper overloads it by taking its activity rather than a pager, and it loses its private modifier so CommunityTest can reuse it. Behaviour must not change: setCurrentItem still runs before the page is fetched. The existing tests passing unchanged is the check.